The binding classes for our layouts, such as the search bar, implement a project-local root interface and look up child views through a local helper. We also have a second set of classes doing the same thing under a different package. That leaves two parallel, hand-kept abstractions, neither of which the rest of Android tooling recognizes. Please move these binding classes onto the standard AndroidX view binding types, so that all bindings share one supported contract and code written against ViewBinding can take any of them.

Right now SearchBarBinding implements BindingRoot from bindingsupport. Its bind logic runs inside a labelled missingId block that calls ChildViews.findById for each child: et_search, iv_back, iv_search, tv_search, view_fill and view_search_background. It breaks out on the first null so that id names the missing view. Sibling classes follow the same pattern. ShareBinding uses a different pair, viewsupport.RootBinding and ChildViews.findChildViewById. So the project has two homegrown copies of what androidx.viewbinding already provides.

The fix is to point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById while keeping the control flow exactly as it is. The check order, the break-on-null behaviour and the casts all stay the same. Only the lookup call and the implemented interface change. I am not regenerating or restructuring these classes, because their doc comments describe specific contracts, such as having no inflate methods or only the three-argument inflate, and those should not shift. One thing I still need to check is that each class's getRoot-style accessor satisfies ViewBinding's getRoot() signature. The field is named root here, so the method has to exist with the right name and return type. I also need to make sure the viewbinding dependency is on the classpath.

Besides this file, the same swap applies to SetWallpaperModeBinding, SwitchServiceEnvBinding, WaterfallWallpaperItemBinding and ShareBinding. A ToolbarBinding in the same style is being added for layout_toolbar. After that, any remaining users of bindingsupport or viewsupport probably need updating before those helpers can go. A test should bind an inflated layout that has every id and check that the fields are populated. It should also remove one child, for example view_fill, and check that the thrown exception names that id.